In the edit-type screen, the request-building helper takes an integer parameter named `is`. The name says nothing, and it is easy to misread or pass the wrong value. It should be named so readers can see it is the delete flag sent as "isdelete".

paramsSplice builds a LinkedHashMap with the business token, classid, class_name, index and an "isdelete" entry. That last value comes from an int parameter called `is`. The doc comment calls it "the update or delete flag", but the parameter name gives no hint of that. A caller reading the signature cannot tell what the int means. I will rename it to isDelete so it matches the map key it fills and the idea of the flag. Adding an enum or a boolean would change the call sites and possibly the wire value, which is more than this needs.

This is a rename inside one method, so the parameter and the map.put line change together. The key string "isdelete", the key order and the values sent all stay as they are. Callers pass the value by position, so they need no change. A test could check that the map keys and values are identical for given inputs.